The LotteryView constructor loads its turntable background by a hard-coded numeric resource ID rather than through the generated R class. Such IDs are fragile: they can point at the wrong drawable or crash after any resource change. The drawable should be referenced symbolically so the build keeps it correct.

Right now the LotteryView constructor calls BitmapFactory.decodeResource with the literal 2131165322. That number is a value from one particular build's generated resource table. Any added, removed or renamed resource can shift it, and then the call quietly decodes some other drawable or throws. The adapter elsewhere has the same issue, with literal layout IDs in addItemType. The number is probably meant to be the turntable background, so I'll reference R.drawable.bg_turntable and import com.calberex.wll.R. I still need to confirm that this drawable exists under that name, or the build fails.

I'm keeping the rest of the constructor as it is. That includes the decode whose result is discarded and the unused new Handler(), because this work is only about the resource reference. A useful check is that the project compiles against the real R class, and that the view inflates and draws the expected turntable image.